When the download in PaymentActivity fails partway, for example because the network drops or writing to the file fails, the input stream and the file stream stay open. Open streams pile up. Both streams should be closed every time, on success or on error.

Right now the download method opens an InputStream from the URL and a FileOutputStream into the "traveltodo" directory on external storage. It copies the data through a 4096-byte buffer and then calls out.close() and in.close() at the end. Any IOException from read or write skips both closes. If FileOutputStream's constructor throws, the already-opened URL stream is never closed either. I could add a finally block with null checks and nested closes. Try-with-resources says the same thing more briefly. It closes the resources in reverse order and keeps a close failure as a suppressed exception instead of hiding the original one.

The copy loop, including its n > 0 condition, and the buffer size stay the same. Only where the streams are scoped and closed changes. Try-with-resources needs Java 7 language level. On Android that also ties it to the project's minimum SDK, so the build config probably needs a check. A test should make the output stream fail partway and confirm that both streams end up closed and the exception still reaches the caller.